The survey list fragments check the server reply with a redundant comparison of a boolean against true, and similar noise appears across the app. This clutters the code and draws lint warnings. The checks should read cleanly, and app behaviour must stay exactly the same.

In SurveyNotDoneFragment, both response handlers parse the reply with org.json. They go on to read the "page" object and its "list" only when getInt("code") is 0 and getBoolean("success") compared with true holds. That comparison adds nothing, because getBoolean already returns a primitive boolean, so "== true" is pure noise. I drop it so the condition tests the boolean directly. The result is the same for every input, and a missing key still throws JSONException into the existing catch.

SurveyDoneFragment has the same two checks, and I change them the same way. This is a broad tidy-up, not a fix, so similar lint items elsewhere can go too: WelcomeActivity's "success != true", the redundant toString calls, the doubled semicolons, and LoginActivity's duplicate reads and duplicate restore block. Nothing new needs testing. An existing check that code 0 with success true fills the list, and that anything else leaves it as it was, should still pass.